Some comments in the chat broadcast receiver name fields that do not exist, such as chatGuideCount and locationState, instead of the fields the code actually checks. Readers are misled about which state controls the guide reset and the online-text update. The comments should name the real fields.

In the receiver, one comment describes the four-step reset. It zeroes successCount, saves status "0", shows the top guide while chatGuideCount is 0, and sets guide status "0". The comment above the online-state branch says the text changes only when locationState is non-zero. But the condition beside it reads chatMain.chatMode != 0, so the comment names a field that plays no part in that check. The guide comment has the same problem: chatGuideCount appears to be a stale name. The counter the code uses is probably guideRecordA, though I should confirm that against ChatMain before writing it in.

This is a comment-only fix. Behaviour does not change, so there is nothing new for a test to pin down. I will rewrite the comments to name guideRecordA and chatMode and leave the conditions alone. Other classes carry the same stale names, for example the ShowDistanceClick javadoc mentions locationState, so they need the same pass to keep the wording consistent across files.